Text and icons that set no explicit color fall back to Material's default content color rather than the app theme's primary text color, so they can look wrong on our themed backgrounds. Unstyled content should pick up the theme's primary text color everywhere, consistently across themes.

Right now ProvideTheme sets up a CompositionLocalProvider with our own locals (LocalDenied, LocalThemeProvider, LocalGlassConfig) and then wraps content in MaterialTheme with materialColorScheme, filling the area with the primary background. Nothing sets LocalContentColor from our palette, though. So any Text or Icon without its own color probably resolves to whatever Material's default content color is, which need not match themeColors.textPrimary. The fix is to provide LocalContentColor as themeColors.textPrimary in the same provider block, and not to thread explicit colors through every call site. MaterialTheme sits inside this provider. Whether it or any Surface resets the content color still needs a look. If one does, the value would need providing again further in. I should check a light and a dark theme.

The AppContent root Box also paints Color.Black over everything, hiding the themed background. I'll drop that background so the theme's fill shows through. A test should show that default Text renders in textPrimary under each theme.